The debounced click helper `extensions.setDebouncedClickListener` is imported under a different alias in nearly every file: `onClickDebounced`, `onDebouncedClick`, `setDebouncedClick`, `setOnDebouncedClick`, `setDebouncingClickListener`, `setOnSafeClick`. This makes it hard to search for usages and to tell at a glance that they are all the same debounced listener. Every call site should use the helper's real name so the codebase reads and greps consistently.

In this activity the helper is imported as `onClickDebounced` and called that way in three places. Two calls close the screen through `onBackPressed()` once `secondsLeft` reaches 0: one on the circular progress bar, one on the timer text. The third, on the subscribe button, calls `presenter.launchPurchaseFlow()`. Other files alias the same function to other names. Nothing about the behaviour is wrong. The problem is only naming, and a search for `setDebouncedClickListener` misses most of the real call sites.

I'll drop the `as` alias and call `setDebouncedClickListener` directly. I won't pick one alias and spread it, because the real name is the one a reader already knows from the extensions package. Each file's import and its calls have to change together, or the file won't compile. The other files carrying their own alias need the same treatment, including a call with an explicit `_: View ->` lambda, which should still resolve because the function itself doesn't change. Some of those files probably still need a look. The compiler is the main check here. A test only needs to confirm that the buttons still respond, which shows the rename kept the behaviour the same.